The messaging listeners pass bare integers such as 16, 17, 21 and 22 to the message-change and receive callbacks. The screens and presenters that consume them compare against the same bare numbers. Nobody can tell what a code means without hunting through every listener, and 21 appears both as a receive tag and as a send-failure handler code. I want every one of these event codes to have a readable shared name, with no change in behaviour.

When a one-to-one message arrives, this listener sends a receipt. It then calls callOnMessageChange with 17 and callOnReceiveMessage with 21. A group receipt that matches a stored message marks it status 1 and reports 16. A normal group message reports 17 and then 22. The other listeners follow the same pattern. Receipts report 16, read receipts 27, meetings 23 and notices 18. ChatActivity's handler switches on 15, 16, 21 and 27, and ChatPresenter only adds a message when tag == 17. The meaning of each number lives only in comments, and 21 serves two unrelated roles.

I'll refer to these codes through named constants on the shared chat constants holder. This listener gets names for the insert-message change, the send-ok update and the chat and group-chat receive tags. The sibling listeners, ChatActivity and ChatPresenter get the same treatment, and their comments are reworded to use the names. A local constant per class would leave producers and consumers free to drift apart, so I want a single shared definition. An enum would not fit either, because the values travel through int parameters and Handler.what.

The main risk is a value drifting. Each name has to resolve to exactly the integer it replaces, or ChatPresenter's equality check and ChatActivity's switch cases will stop matching. I still need to look for other callers of callOnMessageChange and callOnReceiveMessage that compare raw numbers. A test should pin each constant to its old value and check that an incoming chat message still reaches ChatPresenter as an added message.